Across the Compose UI code, modifier values are typed as the opaque `w1.s_2`, which makes these lambdas hard to read and maintain. They should be declared with the real `androidx.compose.ui.Modifier` type everywhere, so readers can see what they are. Behavior must not change.

In `ChatActionLambda5`, the `invoke` switch casts `this.second` to `w1.s_2` in two places. It does this in case 0 before calling `CamyScreens.CamyFrame`, and in the default branch before `p0.b_2.a`. In both places the value is a Compose modifier, but the unclear name hides that. Other classes such as `FloatContentLambda`, `SizedCallback`, `ZonaRowContent` and `HomeSectionLambda` use the same type for fields and constructor parameters. I am moving all of them to `androidx.compose.ui.Modifier` together, so types agree at every boundary where a modifier is passed between classes.

I only change the declared types and casts. I leave the surrounding `k1`, `a1` and `pb` types alone, because renaming those is a separate job. What matters is that the new type is compatible with `w1.s_2`. If `w1.s_2` is not actually `Modifier`, or does not implement it, the casts fail at runtime. The target functions' parameter types also need checking, probably in `CamyScreens` and `p0.b_2`. A test should build and render the chat frame and image paths and confirm that no `ClassCastException` occurs.